The chart server address is typed out as a literal in several places: the chart info file download, the reachability checks before downloads, and the retry dialog. Other classes have their own copies, and at least one already points at a different host than the rest. Changing servers means hunting down every copy, and missing one sends part of the app to the wrong server. I want every chart download and reachability check to use a single configured base address. Separately, the documented meaning of status codes 0 and 1 for the chart group and Premium queries should be corrected.

Right now `ChartManager` builds its URLs from a fixed string in four places. The info file is requested at `"…/chartInfoFile.xml"` both in the startup path, when `Settings2.alarmActive` is false, and in the dialog's `onClick` after it clears `alarmActive`. `isURLReachable` is called with the bare root both in the message-handler thread and before enqueueing with `DownloadManager`. `ChartExpandableListAdapter` and `ChartItemDialog` hold their own copies, and the adapter's host differs from the others. That already shows how easily these drift apart. The reachability probe and the download itself can also end up aimed at different servers, so a passing check says nothing about whether the download will work.

I will add one field, `Settings2.chartServerUrl`, and build every address from it. That means `Settings2.chartServerUrl + "chartInfoFile.xml"` for the info file, the bare value for `isURLReachable`, and `Settings2.chartServerUrl + chartItem.url` in the item dialog. I could add a private constant inside `ChartManager`, but the adapter and dialog also need it, and a constant would still not let the address be configured. I am not adding a URL-builder helper either: plain concatenation matches the existing call shapes and keeps every call site easy to read.

The main edge case is the trailing slash. Every download call site concatenates a filename or relative path directly onto the base, so the setting has to end with "/". Otherwise the result is a malformed host-plus-file string. The probe then checks exactly the root that downloads use, which is what I want. Any remaining literal elsewhere in the project would defeat the point, so I still need to search for other hard-coded hosts. I also need to confirm that `Settings2.chartServerUrl` is set before `downloadChartInfoFile` can run at startup.

The Javadoc on the two license-status methods currently lists 1 as valid and 0 as not yet validated. I am rewriting it so 0 means purchased and installed and 1 means purchased but not installed. I still need to check these against what the method bodies actually return, so the comment doesn't just swap one error for another. A test should confirm that the info-file URL and the reachability target both come from the configured base. It should also confirm that changing that base changes every request, including the item download in `ChartItemDialog`.